The request interceptor handles multipart bodies badly. Only bodies with one to three parts get extra fields, and those fields are hard-coded client values, not the configured params. Multipart uploads of any size should keep every part and get the same configured params that form bodies get.

In the multipart branch of BasicParamsInterceptor, the loop over parts checks for a size of exactly 1, 2 or 3. In each case it rebuilds the body from those parts and adds the literals type=android, app_name=qingnian and app_version=1. The entries in paramsMap are never used there. A body with four or more parts matches no case, so it probably goes out without any added fields. This is why the test stops at n=3 and expects n+3 parts with app_version present. I will drop the size cases. Instead I create one MultipartBody.Builder with the original type, add every original part, then add a form-data part for each paramsMap entry and proceed once.

The test should run to n=4 so it covers a size the old code skipped. With the params used in this test, which the form body case shows to be type=android, the body should have n+1 parts. The last original part must still be there with its value intact. The type part must carry "android", and the app_version part should no longer appear.